The JSON type converters for the stories storage (Size, StoryContent and UserDetails, each in both directions) do not build. They wrap each Moshi call in Kotlin's Result through helpers that Java code cannot reach. Until this is fixed, the module holding the database converters cannot compile. The converters should build against the standard Kotlin runtime and keep their current behaviour. A null column still maps to null without calling Moshi. Any Throwable from Moshi, including one from malformed JSON, is still caught and treated as a failed conversion rather than crashing the app.

Each of the six converter methods in JsonTypeConverters follows the same pattern. It runs the Moshi adapter inside a try block and stores the outcome in an Object named result. In the catch block it stores a failure built from the caught Throwable. It then sets isSuccess from whether result is a failure. The parse methods check for a null string first, so a null column never reaches Moshi. The serialize methods call toJson directly. What happens after isSuccess is set is outside the part I'm touching. It probably returns the value on success and null otherwise, and I'm leaving it as it is.

The problem is the calls themselves. Result.constructor_impl and Result.isFailure_impl are not names a Java caller can reference on kotlin.Result. FailureFactory.createFailure is unclear to me: I can't match it to anything in the standard library. So the file won't compile. Result is an inline value class, so at runtime a success is just the raw value and a failure is an instance of Result.Failure. The Kotlin runtime exposes the failure builder to Java as ResultKt.createFailure. That is enough to express the same logic from Java without the wrappers.

I'll keep the existing shape rather than rewrite the methods around a plain try/catch that returns directly. The other option is to write the Result-free version, assigning the value or null in the try and null in the catch. It would also work, but it changes more lines per method and risks drifting from the behaviour the surrounding code expects. Storing the raw value on success, storing ResultKt.createFailure(error) on failure, and testing with instanceof Result.Failure is a literal match for how Result behaves at runtime. It needs only one new import, kotlin.ResultKt, next to the existing kotlin.Result import.

There are two edge cases to check. A null success value, from a null column or from Moshi returning null, has to read as success. That holds, because null is never an instance of Result.Failure. A successful value also can never be mistaken for a failure, because Size, StoryContent, UserDetails and String are unrelated to Result.Failure. Catching Throwable stays as it is, so malformed JSON and adapter errors still end in isSuccess being false. This work is part of a wider cleanup toward real Kotlin APIs. StoriesStateHolder is moving to StateFlow, Function1 and CollectionsKt, and StoriesMapper is getting a real map override, so the same kind of unusable helper probably still needs a look elsewhere in the module.

Nothing outside this class should need to change for this part. The public method signatures stay the same, and the comments about null columns and caught Throwables still describe the behaviour accurately.

Tests should cover each of the six methods. A null input string to a parse method should give null without touching Moshi. Valid JSON for Size, StoryContent and UserDetails should come back as equal objects. Malformed JSON should not throw and should take the failure path. A round trip from object to string and back should give an equal object. It is also worth asserting that serializing a null object behaves the same as before, whatever Moshi produces for it.